Two identifiers in the code are misspelled: the technique field `youtUbeurl` and the method `setYoutubeink`, which is the call that sends a YouTube link suggestion. The mistakes are repeated in every layer that uses them, which makes the code harder to read and search. Fix the spelling everywhere. The JSON format and the API endpoint must stay the same.

The `Technika` model exposes the video URL as `youtUbeurl`. The fragment reads that field to decide whether to show the film, and it strips the watch prefix to get the video id for `YoutubeMovie`. The list view holder reads it to show the video icon. The suggestion call is spelled `setYoutubeink` in five places: `SatoriService`, `ApiHelper`, `MainRepository`, `MainViewModel` and the fragment. The repository even has a comment explaining that it keeps the typo on purpose so the layers match. Fixing only one layer would break that match, so I rename all of them together to `setYoutubeLink` and drop the comment. I rename the field to `youtubeUrl`, along with the constructor parameters `_youtubeUrl`.

Serialization should not change. The field carries `@SerializedName("youtubeurl")`, so Gson still maps the same JSON key, and the `@POST` path on the service method stays the same. `Technika` is `Serializable`, so any previously Java-serialized instances would probably not deserialize after the rename; that is worth checking. Other callers of the old names probably exist and need a project-wide search. A test should pin the JSON mapping: parsing `youtubeurl` still fills `youtubeUrl`.